Home-screen shortcuts for favourite unit conversions should open the unit converter screen. Right now ShortcutHelper still points its shortcut intent at the old converter activity class. Now that the unit converter activity has been renamed, shortcuts should launch it by its new class.

ShortcutHelper builds a launcher shortcut whose name is the source unit, the "to" string and the destination unit symbol. Its Intent targets ConverterActivity with ACTION_MAIN and carries the category code and both unit codes as extras, starting with "selectedCategoryCode". The converter screen is now UnitConverterActivity. UnitConverterFragment casts getActivity() to it, and ConverterFragment writes to its static pendingExpression. So the helper's import and the Intent's target class have to move to UnitConverterActivity. Otherwise this file keeps depending on the old name.

I keep the extras and their names as they are. The comment says the launched activity reads them under exactly those keys, so UnitConverterActivity probably still needs a check that it reads the same keys. Shortcuts pinned earlier probably store the old component name, and the manifest entry needs a look too. A test should build the shortcut intent and assert that its component is UnitConverterActivity and that the extras are unchanged.